Some comments in the savegame dialog point to fixed line numbers ("at 603", "at 559") that no longer match the code and will drift further with every edit. The name sanitising also has a leftover no-op statement. The code should stay easy to read and maintain.

The `onCreate` comment about `mInterstitialAd` says the null-safety check is "at 603". The `onTextChanged` comment says `setText` is "at 559". Absolute line references go stale as soon as anything above them moves, so I'm rewording them by meaning instead. The first will point to the save listener that tests `adsRemoved` first. The second will say "below", because the `editText.setText(s)` call sits a few lines further down in the same method. In the same block, `s = s.subSequence(0, s.length())` takes the whole sequence and gives back the same characters. Dropping it leaves `savegameName` and the text set on the field unchanged.

Behaviour should stay the same. A leading underscore is still added in the prefix case, spaces still become underscores, and the recursion guard still compares against `savegameName`. No test should need new assertions. An existing input-sanitising check, if there is one, should still pass: for example, typed spaces come out as underscores.